The contact screen ("Kontakt oss") no longer lines up with the shared drawer-menu helper that fetches contact info and fills the form. The helper expects to reach the fragment's binding and view model and the view model's repository, but those are private or have a different shape. The screen should load and show contact info again when opened, without writing into a destroyed view.

Today ContactFragment keeps binding, screenName and contactViewModel private, and contactViewModel is delegated with `by viewModels`, so it is the ViewModel itself. The fill step is started through a FillContactInfoCoroutine object passed as the launch block. The top-level suspend function fillOutContactInfo in app.ui.drawermenu reads fragment.contactViewModel.value and writes into the fragment's binding, so it needs those members public and contactViewModel held as a Lazy. ContactViewModel names its repository contactRepository, so the helper has to use that name rather than repository. I could keep the delegate and drop `.value` in the helper instead, but holding the Lazy (`= viewModels<ContactViewModel>()`) keeps the helper as it is. Any other in-fragment use of contactViewModel then needs `.value`, which I still have to check. binding gets @JvmField to match CardFragment and WebViewFragment.

The launch stays on viewLifecycleOwner.lifecycleScope, now as a plain lambda calling fillOutContactInfo(this@ContactFragment). That keeps the existing guarantee: when the view is destroyed the job is cancelled, so it cannot write into a released binding. A test should pin down three things. Opening the screen shows what contactInfoDao.fetchContactInfo returns. A null result leaves the form without that info. Leaving the screen before the fetch finishes does not crash.